The day count in the "时间计算" screen (FuncTimerTrans) comes out one short when the chosen range crosses the start of daylight saving time. In New York, 9 March 2024 to 11 March 2024 should read 2天. Separately, the end-day switch ignores a tap if the finger drifts a few pixels on both axes, so a real tap fails. Users pick plain calendar dates and expect calendar days, with the switch answering every ordinary tap.

The day count probably comes from subtracting the two picked times in milliseconds and dividing by a day's length. On the night clocks go forward that day has only 23 hours, so 9 to 11 March spans 47 hours and truncates to 1. I could add an hour before dividing or round the result, but that is a patch on top of the clock. Counting whole calendar days between the picked dates, independent of the default zone's offsets, matches what the user means and also holds when clocks go back. The end-day switch toggles between counts (45天 and 44天 in the existing test). Its touch handling probably treats any movement on one axis, or a combined movement, as a drag instead of allowing a small slop on each axis. I will accept small movement on both axes as a tap and still reject real drags.

For tests, I pick 9 and 11 March 2024 with the default zone set to America/New_York and expect 2天. I restore the previous default in a finally block so other tests are not affected. For the switch, after the existing tap gives 45天, a second tap that goes down at (10,10) and up at (12,11) should turn it back to 44天.